The query rewriter records a SELECT's LIMIT and OFFSET in fields and accessors called end time and start time, and the caller passes them on under those names. That reads like a time window, which they are not. It makes the call that runs the SQL2 query easy to misread or to wire up with the arguments swapped. The timestamp-literal rewrite also checks bare numeric type codes, and a few local names say the wrong thing. I want names that match what the values are, with query results and rewriting behaviour unchanged.

Right now the TableRefVisitor in QueryRewriter looks at each statement. When the statement is a SelectNode, it copies getLimit() into the owner's endTime and getOffset() into its startTime, but only when each is not -1. The constructor sets both fields to -1, so that value means "not set". The owner exposes them through getEndTime and getStartTime. The table metadata code then calls runSql2Query with getEndTime() followed by getStartTime(). Nothing here deals with time, so the names only work if you already know the mapping. The file's header comment says the same misleading thing.

The fix is to name things for what they hold: fields and accessors called limit and offset, getLimit and getOffset. I thought about keeping the old getters as deprecated aliases next to the new ones. The one caller I know of is in the table metadata class, and I can update it at the same time, so aliases would just keep the confusing names alive. Before dropping the old ones, I still need to search the project for other users of getStartTime and getEndTime. The caller has to keep its argument order exactly as it is, limit first and then offset, since only the names change. I will also fix the header comment and the field comment so they describe limit and offset.

The same file has the comparison rewrite. There, a timestamp column compared to a string literal gets the literal turned into a CAST('…' AS DATE) text. That check uses type code 93 for the column and 12 for the literal. Those are the JDBC values of java.sql.Types.TIMESTAMP and Types.VARCHAR. Using the named constants with an import leaves the comparison exactly the same and makes the intent readable. I'll leave the format pattern and the SqlDateValue.parse call alone.

While I'm in here, a few locals are misleading too. The result of ConnectionStringParser.findTable is a TableDescriptor, yet it is called connectionString. The select cast is just s, and the cast text is st. I'll rename them to descriptor, select and castText. These are local to their methods, so nothing outside needs to change.

For edge cases, the -1 sentinel has to keep working. A select with no limit or no offset must leave the matching field at -1. A non-select statement must not touch either field. If more than one select is visited, each one that sets a value overwrites the previous one, same as now. The cast rewrite must still skip columns with no column info or no type, and right-hand sides that are not literal ValueExpressions. A literal whose type is not VARCHAR must still go down its existing path.

A test should run a SELECT with both LIMIT and OFFSET through the rewriter and check that getLimit and getOffset return those two values, not swapped. A query with neither should give -1 for both. Ideally a test also checks that the table metadata path hands runSql2Query the limit and offset in that order. For the comparison, a timestamp column compared to a string literal should still come out as the CAST … AS DATE text in the expected format. A comparison with a non-string literal should pass through unchanged.